The Compose lambdas in the VIP backpack screen, and in several sibling lambda classes, do not line up with the Compose runtime API they call. The skip check passes its two arguments in the wrong order, and a couple of values are typed with unclear local types (Alignment3, Scope3) rather than the real Compose types. The code should build against the actual Compose runtime and decide whether to run or skip each composable body exactly as the flag comments describe. A screen that cannot compile, or that skips bodies it should draw, breaks the backpack list.

Every composable lambda here ends the same way. It builds an int of change flags, then asks ComposerImpl.shouldExecute whether to run the body or call skipToGroupEnd. Each call passes intValue & 1 first and a boolean such as (intValue & 1153) != 1152 second. As far as I can tell, the runtime method takes the "parameters changed" boolean first and the flags int second. So the current calls have the arguments reversed. That probably stops them from compiling against the real ComposerImpl, and at the least it works against the intent the comments spell out.

The fix is to swap the two arguments at each call site. The masked comparison goes first and intValue & 1 goes second. The masks and the values compared against stay exactly as they are: 1153 against 1152 in the four VipBackpackLambda branches, and 129/128, 131/130, 1171/1170 and 19/18 in the other lambda classes. Apart from the RoomCoinLambda comment's claim that bit 4 must be clear (its own example 22 has bit 4 set and still gives false), the comments next to those checks describe the boolean correctly, so they remain true. I considered wrapping the call in a local helper that keeps the old order. That would only hide the mismatch and add a layer the runtime doesn't have, so a direct swap is cleaner.

The same files also use odd type names where Compose types belong. In VipBackpackLambda, the box alignment is declared as Alignment3, while the value that follows, StringResolver.center, is fed straight into BoxMeasurePolicies.measurePolicy. That local should be androidx.compose.ui.Alignment, which needs a new import. I still need to check that StringResolver.center is itself declared as Alignment, or the assignment won't type-check. In the phone binding invoker, the lambda receiver is cast to Scope3. It should be LazyItemScope, since that lambda is an item-content lambda.

The edge cases are about the flag semantics, not the swap itself. Bit 0 in the second argument must still force execution whatever the boolean says. Using the VIP comments' examples, 1152 under mask 1153 should skip and 1280 should run. A value with bit 0 set should run even when the rest of the bits say nothing changed. For the 19/18 mask, 18 and 22 give false and 20 gives true, per the comment. If the arguments were only partly swapped across the codebase, some lambdas would behave differently from others, so every call site has to be converted together.

Beyond this file, the same reversed call appears in SlotContentLambda, ComposeLambdaDispatcher2, RoomCoinLambda and PhoneBindingInvoker. Other lambda classes probably have it too, so I'll search the project for shouldExecute( and for the leftover unclear scope and alignment types. A single remaining call in the old order would keep the build red.

A test should pin down run-or-skip behaviour, not just compilation. One option is to render the backpack item lambdas with a composition test. Recomposing with the same item should skip the body, and recomposing with a changed item should re-run it. A forced recomposition with bit 0 set should always run the body. A compile check against the real Compose runtime covers the signature and type fixes.